On the product page, the shipping options show the wrong description. Each option's text and color come from its shipping fee, not from its free-shipping threshold. A zero-fee option can show the pink free-shipping text even though it is not free, and the threshold a shopper has to reach never appears. Each option should describe its own free-shipping threshold.

Right now both loops that build shipping cells take the descriptionText view and call setShippingFee with shippingItem.fee. setShippingFee branches on the sign of its int. Zero shows the free-shipping text in pink. A positive value shows the threshold in grey. A negative value leaves the text empty and grey. The branches make sense only if the value is a threshold, so the problem is which field the callers pass in, not the method itself. The fix is to pass freeShippingThreshold in both places, one for each of the two item lists. I should probably confirm that the item type has that field as an int with the same sign convention. I keep the method name, because other callers may rely on it, and only rewrite its doc comment so it talks about the threshold instead of a fee.

The three cases should still hold with the new input. A threshold of zero means free shipping, a positive one shows the amount, and a negative one probably means there is none. A Robolectric test should open a product, open the shipping dialog, and check that each cell's description text and color match its threshold rather than its fee.